Printing a BMP through the ESC printer path goes wrong with some files. When the pixel data does not start straight after the 54-byte header, because of a larger info header or a palette, the header bytes get printed as pixels. A file that ends early still prints, filling the missing pixels with leftover colours. Error paths also leave image streams open and response timers running. When a device-info request times out, the caller gets a generic failure instead of the real reason. Truncated images should be refused, and every failure should clean up and report its cause.

Right now readBmpHeaderStream reads the first 54 bytes, parses streamDataOffset and the size fields, and returns with the stream at byte 54. The pixel loop then takes pixel data to start there. For any BMP whose data offset is larger, I print header or palette bytes as image content. In the channel loop, a read of end-of-stream only breaks out of that inner loop. The pixel is then judged on values left from the previous one, and the outer loop keeps going up to width times height, so a truncated file prints garbage instead of failing.

The offset belongs in the header reader, since that is where streamDataOffset is known. When it exceeds 54, I skip the difference there, so the pixel loop can trust its starting position. I only skip forward. The return value of skip is not checked, and that still needs a look. In the pixel loop, end of stream before width times height pixels now closes the stream and returns BMP_FILE_ERROR rather than printing on. A read exception closes it before returning FAILURE. The header reader's false returns, for an unsupported format, a bad info block and a missing header, also close imgFile so no handle leaks.

The response timer is the other leak. Several catch blocks print the stack trace and return FAILURE, but the timer started for the exchange keeps running. Each of those blocks should call cancelResponseTimer. For device info, readResponseBytes returns null on timeout or error, and the reason is already in returnCode. Passing that null to new String throws NullPointerException, and sGetDeviceInfo catches it and overwrites returnCode with FAILURE. Checking for null and returning null keeps the original code. How sGetDeviceInfo handles a null return still needs checking. The GEN printer class gets the matching changes: closing the stream and returning -9 on short pixel data, and cancelling its timeout on IO errors.

Tests should cover a BMP with a data offset above 54 printing the same dots as an equal 54-offset file, and a truncated BMP returning BMP_FILE_ERROR with its stream closed. A device-info timeout should leave the timeout code in returnCode, not FAILURE, and a thrown exception should leave no timer running.